Encoded output breaks in two ways when shared objects get ids. Under SOAP 1.2, if the body already binds the SOAP 1.2 encoding namespace to some other prefix, the written ids and refs no longer resolve to that namespace. And a shared object first written nested inside another object, then moved up to stand on its own, loses the meaning of its prefixes, including the prefix inside its xsi:type value. Ids, refs and type names should resolve correctly in both cases.

In SOAP 1.2 mode the EncodedWriter constructor calls root.getPrefix( SOAP12_ENCODING, "soapenc" ). When the root already declares the encoding under another prefix such as "enc", that call probably just returns the existing prefix and declares nothing. But Ids always writes "soapenc:id", so that attribute is left unbound. I want to declare xmlns:soapenc explicitly. I only skip that when root.getQName( "soapenc:id" ) already resolves into SOAP12_ENCODING, so an existing correct binding is not redeclared. The existing SOAP 1.2 test should set xmlns:enc on the body and still find the ref under SOAP12_ENCODING.

The second problem is in Element.replaceWith. The element leaves its place and its parent, but it keeps only its own declarations. Prefixes bound by its former ancestors then stop resolving. This matters most inside attribute values like xsi:type, where nothing can rebind the prefix by namespace URI. The copy constructor already copies the enclosing scope onto the new element. I'll pull that loop out into a private declare( Vector scope ), which goes nearest first and skips prefixes the element declares itself. replaceWith will call it with scope( false ) before detaching. The new test writes a Throwable whose cause is shared, writes the cause again, then checks that the moved element's xsi:type on id1 resolves to urn:electric:types:throwable.